The prince's page (东宫太子, open from level 120) has no test that a tapped book becomes the one to study. A tap on a book slot should pick the book its slot's tag points to, not the one at the slot's position. For example, the second slot may hold the model's third book. Without a test, a regression here would pass unnoticed. The elder account, which reaches that level, should drive the test.

The harem tests open tabs from the city through openFromTheCity, which always enters as "veteran", taps br_ivharem and then taps the tab. The one test that needs the elder account, aGiftWithEnoughSpiritRaisesTheBeauty, repeats those three steps by hand with Cities.enter("elder"). A new prince test would need the same steps again. So I am overloading openFromTheCity to take an account, keeping the one-argument form as a thin call that passes "veteran", and switching the gift test over to it. This is simpler than adding another copy of the steps or making every caller name veteran.

The new test opens 东宫太子 as elder and waits for 《大学》 so the page is loaded. It then taps "prince_bookLayout/2" and expects 《论语》. That slot is the second one but holds the model's third book, so the test pins down that selection follows the slot's tag rather than its index. The page code probably has to read the tag from the tapped view; that still needs a look. The test also depends on the test harness resolving a layout/index tap path, and that needs checking too.